Several composables and use cases declare their event streams with non-standard flow wrapper types: CollectableFlow in screen parameters and SuspendFlow as a use case return type. The wanted outcome is that they all use the standard kotlinx.coroutines Flow. Then callers can pass ordinary flows from view models, such as Channel-backed or SharedFlow event streams, without adapting them first, and the signatures read consistently across modules.

Today IcmLessonScreenEvents takes commentSectionEvents and icmLessonEvents typed as CollectableFlow of CommentPageEvent and IcmPageEvent. The same pattern shows up in SignUpScreen's snackbar parameters and LibraryMenu's snackBarEvent. GetCommentSectionUseCase returns SuspendFlow even though its body is built with flow {}, which already produces a plain Flow. These wrapper names are unclear, and they push every caller toward something other than the standard Flow. The fix is to retype the parameters as kotlinx.coroutines.flow.Flow and add that import. I don't want to add adapters at the call sites, because the bodies probably only collect, and plain Flow is enough for that.

I still need to check the body of IcmLessonScreenEvents and the other screens. Any calls that depend on the wrapper, like collectLatest or a LaunchedEffect collecting, must still compile against Flow. I also need to check each call site that passes view model flows, and any previews or fakes that build a CollectableFlow. Beyond the build, a test should emit a CommentPageEvent and check that the deleted-comment undo snackbar callback fires.